When a hang receipt is copied without its products, the copy comes back with no customer, table, reward points, self-order number, self-order uids or customer promotion info. Code working with the copy then loses who the order is for and where it came from. The copy should keep these header fields.

Right now deepCloneWithoutProducts builds a new HangReceipt and copies header fields such as appointmentUid, deliverType and discount. Promotions, guider, fees and discount are shared by reference. The Javadoc says outright that sdkCustomer, tableUids, customerRewardPoint, selfOrderNo, selfOrderUids and customerPromotionInfo are not carried over and stay null. Those fields plainly belong in the header, though. Anything that uses the clone, for example to split or re-hang a receipt, probably loses the customer, the table assignment and the self-order linkage.

I'll copy them with the existing setters, sharing references in the same way promotions and discount already are, rather than deep-copying them. A deep copy would need copy logic for each type and would not match the rest of the method. The downside is that changing one of these shared objects in place, such as the tableUids collection, also changes the source. I'll update the Javadoc to say these fields are shared too. A test should clone a receipt with these fields populated, check that each one is carried over, and check that products stay null.